Once an academy note has been graded, the student has no way in the note screen to bring up the answers and solutions. I want a menu entry that appears only on graded notes and that toggles the answer and solution panel on and off, so the student can review their work.

The binding class for the academy note layout is how the activity reaches its views. Today it exposes the note icon, the save-note menu, the submit text and submit menu, and the track header, but it has nothing for an answer or explanation menu. MenuToggleAction and ExplanationStateCallback already exist, but there is no view the user can tap to reach them. I'll add an explanationText field and look it up by R.id.explanation_text, the same way menuSaveNote and ivNote are found with rootView.findViewById. That means the layout needs a view with that id, and this still needs checking.

The activity then shows the menu only when gradingStatus is GRADED_COMPLETED. A tap runs MenuToggleAction, and it observes explanationInfo through ExplanationStateCallback, which calls the delegate's showExplanation. The view model members are renamed from explanationInfoLiveData and setExplanationVisible to explanationInfo and showExplanation, so every caller must follow. A test should wait for explanationText to be shown on a graded note and then click it. It should check that an AnswerExplanationView is shown in the decor view and that the explanation state's first value is true.